The Dispatcher methods that track per-holder animation info (setPostInfo, popInfo, clearVisibleFlag, removeHolder) declare their holder parameter with the unclear short type `androidx.recyclerview.widget.n`. That makes the API hard to read and awkward for callers who have a real `RecyclerView.ViewHolder`. These methods should take the actual view holder type, so the signatures say what they mean and callers can pass holders directly. Behaviour must not change: same flags, same handling of unknown holders, same removal semantics.

Today these four methods take an `androidx.recyclerview.widget.n`. It is unclear what `n` is, but every use treats it as a view holder: it is the key into the `com.a.a.y.j` record map in `primary`, via `getOrDefault` and `e`, and it is the value searched for in the `com.a.a.y.e` layout in `secondary` by `removeHolder`. The parameter is also named `vh` throughout. None of the bodies depend on anything specific to `n`. They only use it for map lookups and identity comparisons, so the parameter type can become `androidx.recyclerview.widget.RecyclerView.ViewHolder` without touching the logic.

I am changing only the signatures and not adding overloads or wrappers. Keeping both variants would leave two entry points with the same meaning and possible ambiguity at call sites. The method bodies stay as they are: bit 8 as the POST flag in setPostInfo, the 4/8 flag check and the null returns in popInfo, clearing only bit 1 in clearVisibleFlag, and the reverse scan with the deleted-sentinel mark plus deferred compaction in removeHolder. Map keys are compared by the objects themselves, so lookups behave as before as long as callers pass the same holder instances.

Other files probably need matching updates. Every caller that passes an `n`, and any interface these methods satisfy, has to use `RecyclerView.ViewHolder`. Otherwise the code won't compile, or the methods stop overriding what they used to. That still needs a look across the project. A test should record post info for a holder, pop it with flag 8 and get it back, and get null on a second pop. It should also check that popInfo on an unknown holder returns null, and that removeHolder marks only the last matching slot.